Several branches of RunnableDispatcher's run switch are out of step with the classes they call after the surrounding API and screen types were reworked. The write-call branch (case 3), the adapter-refresh branch (case 11) and the print-queue branch (case 13) still use old types, fields and listener methods, so the dispatcher no longer fits the rest of the code. They need to use the current types, with the same behaviour: submit the call with the same settings and listeners, refresh the adapter, and push a receipt state to the queue.

Case 3 casts target through ApiClient to ServiceApiClient. It fills a CallBuilder's runner, features and callId fields, calls submit, and attaches listeners on a PendingTask with ExecutorHolder.MAIN through addSuccessListener and addFailureListener. Case 11 casts target to ScreenHost before reaching screen. Case 13 reads presenter.view as a PrintScreen, gets an UpdateQueue, and casts it to StateQueue before calling onUpdate. These casts and member names no longer line up with the reworked classes. Nearby code shows the same pattern, such as Delegate now calling disconnect2 instead of close.

I keep each branch's steps and only move it onto the current types. In case 3, ApiClient itself is the target type. The builder is a ConfigBuilder4 whose build, parts and count fields take the runner, the single ApiFeatures.PRIMARY entry and 1567. The call goes through doWrite with the same first argument 1, returns a CompletableTask, and attaches listeners with addOnSuccessListener and addOnFailureListener on CallbackExecutor.instance. In case 11 the host is ScreenViewHost. In case 13 the queue comes from presenter.callback as a DependencyContainer. Its getQueue probably returns a GuardedListener that already has onUpdate, so the StateQueue cast goes away. I still need to check that these members exist with these shapes, and that CallbackExecutor.instance runs on the same thread as the old MAIN executor.

A test should check three things: case 3 sends one write with id 1567 and the PRIMARY feature and registers both listeners; case 11 refreshes the adapter; case 13 sends the created state with FlowAction.NONE to the queue.